The online-music step of the select-audio-with-cut dialog test is flaky. The list can already have a child while it is still showing its empty view. The test then taps that placeholder instead of a song, and no download starts. The test should wait until an actual song row is present before clicking.

Right now the test waits up to 20 for rv_music_select_list to exist with getChildCount() greater than zero. It then clears the last-tap guard and performs a click on getChildAt(0), expecting the song to download and play. Afterwards it looks for the row's "use" button. The problem is that the first child can be the empty view the list shows until the online data arrives. That view satisfies the count check, so the test clicks something that isn't a song and then waits in vain for the download.

The fix is to tighten the existing Waits.until condition. It should also require that getChildAt(0) contains tv_music_download, which only a song row has. I prefer checking for that view over checking the adapter's item count or the view type. It ties the wait to exactly the row the test is about to click and to the download button the later steps rely on. Nothing else should need to change. The test should reliably reach the download-and-use flow once real rows load.